The executor factory selects its serial and stack-ordered executors by comparing the flag against bare literals 1 and 2. Nothing ties those numbers to the public flags callers pass in, so renumbering a flag would silently give the wrong executor. The comparisons should follow the published flag values.

Right now getTaskExecutor looks up the executor cached for a flag. On a miss, it builds a single-thread ParallelTaskExecutor named "AssetLoader serial" when flag equals 1. When flag equals 2 it builds a PARALLEL_TASKS-sized pool over a LinkedBlockingDeque whose offer is overridden, probably to push to the front so the newest task runs first. The class comment already talks about FLAG_SERIAL and FLAG_STACK, but the code never refers to them. If AssetLoader's constants ever change, the stack flag could end up on a plain parallel pool with nothing to warn anyone.

The fix is to compare against AssetLoader.FLAG_SERIAL and AssetLoader.FLAG_STACK directly and import AssetLoader. I could have copied the constants into this class, but that just moves the duplication somewhere else. Behavior stays the same as long as those constants still equal 1 and 2, which I still need to confirm in AssetLoader. A test should check that each flag gets its own executor type: a serial one with one thread, an LIFO-ordered one for the stack flag, and a cached instance returned on repeat calls.